Round video messages ("circles") have two problems. When one plays, the picture is distorted: the clip is squashed or stretched instead of filling the round view with its own proportions, so a 4:3 clip should overflow only in width. And if playback is stopped before the view's surface is ready, the surface can arrive later and be handed to a player that has already been released, and the surface itself is never freed. Circles should fill their view at the correct shape, and stopping should leave nothing behind.

Today `crop` computes a cover scale, the larger of view width over video width and view height over video height, and applies it equally to both axes. A TextureView has already stretched the frame to the whole view, though, so an equal scale on top of that distortion keeps it. What I need per axis is the video dimension times the cover scale, divided by the view dimension, pivoting on the centre as now. For a 320×240 clip in a square view that gives 4/3 on X and 1 on Y. The early return for zero sizes stays.

The lifecycle problem is in `start`. `player` is only assigned after the surface listener is installed, and a failure is swallowed silently. `stop()` releases the player and clears `view` and `mid`, but the TextureView keeps its listener. If the surface shows up after a stop, `go` calls `setSurface` on a released MediaPlayer. The `Surface` it makes is never kept, so it is never released either. My plan is to set `player` as soon as the MediaPlayer exists, so that a `stop()` at any point sees it. I will also keep the Surface in a field. In `stop()` I will clear `view`'s `surfaceTextureListener` and release the surface before nulling everything. Calling `stop()` from the catch in `start` cleans up a half-built player the same way. This is simpler than checking inside `go` whether the player is still current, because a pending listener that gets removed can never fire.

A test should give the player a 4:3 video, make the surface available, and check the matrix for scale X 4/3 and scale Y 1. It should then tap to start again, which leaves a listener waiting, call `stop()`, and assert that the TextureView's listener is null.